The player-bridge callback classes, such as ConnectionTypeCallback, extend a base class and return a value whose names are unclear short identifiers. That makes them hard to read and maintain. They should use the standard Kotlin lambda base type and unit value, with behavior left as it is.

ConnectionTypeCallback is a Function1 that takes an integer connection-type result and maps it to a ConnectionType for onResult, or reports through onError. On every path it dequeues the player's JS console listener queue. It extends Nh.m_2 and returns xh.B_2.a. Neither name says what it is, but from the Function1 shape and the return position they are probably Kotlin's Lambda base class and Unit. I plan to use kotlin.jvm.internal.Lambda and Unit.INSTANCE, which state that intent directly.

I will make the same change across the sibling callbacks (VolumeCallback, PlayerTypeCallback, VideoQualityCallback and the JSON-decoding ones) so they stay consistent. Those that decode JSON also need their Json and serializer references made readable. Dequeue behavior and the conversion logic stay untouched. A test should check that invoke still returns Unit, still delivers the mapped ConnectionType, and still dequeues the queue on every path.